The Jce request structs, FindPasswordBySmsReq among them, call their serialization helpers through single-letter overloads. Every equality check, stream write, stream read and display call is written as `a(...)`. Reading these classes means remembering which overload of `a` does what, and mistakes such as reading a string where a struct was meant are hard to catch in review. The helpers on JceUtil, JceOutputStream, JceInputStream and JceDisplayer should be called by descriptive names in the request structs. The wire tags, required flags and null-skipping behaviour must not change.

Right now FindPasswordBySmsReq does all its Jce plumbing through methods named `a`. In `equals` it chains `JceUtil.a(x, o.x)` over the seven fields. `writeTo` calls `_os.a(field, tag)` for tags 0 through 6. It writes header and mobile unconditionally and skips protoInfo, deviceInfo, newPassword, smsCode and sessionData when they are null. `readFrom` uses `_is.a(cache_x, tag, required)` for the three nested structs and `_is.a(tag, required)` for the four strings. Only header (tag 0) and mobile (tag 3) pass true. `display` calls `_ds.a(field, name)` for each field. The logic is fine. The problem is that one name covers struct reads, string reads, writes, displays and equality checks, so nothing at the call site shows which overload is meant.

The helper classes are moving to descriptive names. Equality becomes `equalsNullSafe`, and int comparisons such as `bizType` in RegServVerifySmsReq use `equalsInt`. Output becomes `write`, struct input becomes `read`, string input becomes `readString`, and displaying becomes `display`. I'm renaming call sites, not adding wrappers that forward to `a`. Keeping the old names beside the new ones would leave two spellings for every operation, and the confusion would come back. This file has to follow the helpers, along with WebMobileRegisterReq, RegisterVerifySmsReq, RegServVerifySmsReq and the other request structs that move at the same time.

The mapping has to follow the argument types, not a blind text substitution. In `readFrom`, the calls that take a cache object become `read` and keep their casts to RequestHeader, ProtoInfo and DeviceInfo. The two-argument calls that fill mobile, newPassword, smsCode and sessionData become `readString`. All of these fields are strings or nested structs, so `equalsNullSafe` fits every comparison in this class. There is no int field here, which means `equalsInt` isn't needed, unlike in RegServVerifySmsReq.

Everything else in the file must stay byte-for-byte in behaviour. The tags 0 to 6 stay, as do the `null !=` guards around the optional writes, the true/false required flags and the lazy creation of `cache_header`, `cache_protoInfo` and `cache_deviceInfo`. The existing comments about which fields are unconditional and which are required still hold after the rename. One edge case carries over unchanged: header and mobile are written without a null check, so a caller that leaves them null still hits whatever the output stream does with null. That isn't something this rename should touch. Overload resolution is the main risk. Since `write` is presumably overloaded across struct and String, each call should land on the same type-specific variant it used before. That needs checking when I compile.

Outside this file, every other Jce struct that calls these helpers has to be swept in the same pass. Otherwise the build breaks wherever an `a` call remains. WebMobileRegisterReq, RegisterVerifySmsReq and RegServVerifySmsReq are part of this, and there are probably more structs and maybe response types that need a look. It's worth grepping for `JceUtil.a(`, `.a(` on streams and `JceDisplayer` uses afterwards.

For tests, a round-trip should pin the behaviour down. Build a FindPasswordBySmsReq with all fields set, write it, read it into a fresh instance and assert `equals` is true. Repeat with protoInfo, deviceInfo, newPassword, smsCode and sessionData null, and check they come back null. Another test should confirm that a stream without tag 3 fails in `readFrom`, because mobile is required. Comparing the written bytes against output captured before the rename would show directly that the wire format is the same. A `display` check should confirm that each field name still appears in the output.